Components such as the text area, list, version-information and datasource-list components do not round-trip their id through XML. When one of them is written out, its id goes out as an attribute with an empty local name. When a document is read back, the unmarshaller looks for an attribute with an empty name, so a real `id="..."` attribute on the element is never picked up. Ids therefore get lost or come out malformed. They should be written as an `id` attribute in no namespace and read back from that same attribute, so component identity survives serialization.

In TextAreaComponentImpl, the marshalling code that handles a non-null `_Id` calls `context.startAttribute("", "")` and passes an empty string as the field name to `context.text`. On the unmarshalling side, every state-3 branch in the element handlers calls `context.getAttribute("", "")`. The attribute enter and leave checks compare `___local` against `""`. So the attribute's local name was never filled in. On output it produces a nameless attribute. On input an actual `id` attribute never matches, so `eatText1` never receives the value.

The fix is to use the local name "id" with the empty namespace everywhere the id attribute is touched. That covers the `startAttribute` call, every `getAttribute` lookup in enterElement, leaveElement, leaveAttribute and handleText, and both `___local` checks in the attribute enter and leave states. The field name passed to `context.text` becomes "Id", which probably is only used for error reporting. The `==` comparisons on `___local` stay as reference checks. I assume the runtime hands over interned names, the same assumption the existing `"" == ___uri` test already makes, so a literal "id" should match. I only change the strings and do not touch the state machine, because the states are already right.

The same empty-name pattern appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one other component impl. Those need the identical change, or ids would round-trip for some components and not others. Further impl classes probably share the defect and still need a look. A test should marshal a TextAreaComponent with an id set and assert that the output carries `id="..."`. It should also unmarshal XML containing that attribute and check that the id comes back. A case with no id should confirm that no attribute is emitted, since output stays guarded by `_Id != null`.